In legacy mode the Beranda tab shows today's summary from the phone's GPS points, the last known location and the config status. It gives no way to start or stop location tracking from the home screen, so legacy users cannot switch tracking on or off where they look at their day. Beranda should offer a slide control that starts tracking when it is off and stops it when it is on, asking for location permission first if it is missing. The legacy home summary and this slide should also be covered by the legacy-mode screen tests.

Today the legacy branch of MainFragment builds a column with a summary text, a DailyTimelineView, the last-known-place line and the config line. Nothing in it touches tracking. A legacy user who has signed in sees their day but has to go elsewhere to begin or end tracking. The legacy screen tests cover login, the licence lock, the location proposal, reports and schedules. They never open the Beranda and check the summary it computes, so a regression in that tab would go unnoticed.

I plan to put a SwipeTrackingView at the top of the legacy column, 16dp above the summary and 56dp tall. Its starting state comes from session.getTrackingEnabled(). When a swipe completes there are three cases. If tracking is already on, I call VpsSessionHelper.stopTracking(ctx), which I expect also clears the flag and stops LocationTrackingService; that needs a look. If tracking is off and the app lacks location permission, I reuse the fragment's locationPermissionRequest() and start nothing. Otherwise I set the flag and call ContextCompat.startForegroundService with LocationTrackingService. Afterwards the view re-reads the flag, so a denied permission leaves the slide showing "off". I prefer reusing the stop helper over writing a second stop path, so that stopping from Beranda and stopping from elsewhere stay the same. Because the slide reads from and writes to SessionManager, its state also stays correct after the fragment is recreated.

While I am in the timeline colouring, I will replace the "FIELD" and "DRIVING" string literals with the PhoneDailyRecapCalculator constants. That way a later rename cannot leave segments grey without anyone noticing.

The new test in LegacyModeTest signs in first. It saves one rectangular geofence area "Gudang Sidoarjo" through GeofenceManager and inserts two TraceLogEntity rows at a point inside that rectangle, owned by "budi" and tagged with project P-1. One timestamp has a subtle edge. The first point is ten minutes ago, but it must not fall before local midnight in Asia/Jakarta, or it would land outside "today" and the summary would change. So I clamp it with maxOf against the start of today. The second point is one second ago. I grant ACCESS_FINE_LOCATION so the swipe takes the start branch and does not open the permission request.

With MainActivity set up, the test first waits until "Lokasi terakhir: Gudang Sidoarjo" appears, because the summary loads asynchronously. It then asserts that some text contains both the project bullet "• Gudang Sidoarjo: " and "• Di lapangan: ". I deliberately do not match exact minute counts, since they depend on wall-clock timing.

For the slide, I find the single SwipeTrackingView and dispatch DOWN at x=0, MOVE to the view's width, then UP at its width, all at half its height. The first swipe should set the tracking flag and record a started service whose component is LocationTrackingService. The second swipe should clear the flag and record a stopped service for the same class. Checking the shadow's next started and stopped services covers the real intents, not just the flag. This test depends on SwipeTrackingView treating a drag to its full width as a completed swipe, so the gesture it simulates must match what the view actually accepts.